The payment confirmation screen holds the submitted payment, the account, storm mode, the editing flag and the secondary email and phone. It does not yet give the layout any text or visibility state. The title should say whether the payment was made or edited. The subtitle should show the confirmation number. The screen should name the extra email and number that also received the confirmation. It should offer AutoPay enrollment, with terms, only to accounts not already enrolled, and only outside storm mode. This lets the layout bind straight to the model and lets the screen render correctly.

Today `ActionModel` only carries the confirmation state: the payment, the account, the `storm` and `editing` flags, and the secondary email and number, with getters such as `getSecondaryNumber`. Every display decision would fall to the view. I want to move those decisions into the model, the way the review and bill models expose display getters that read from the storage's `ResourceStrings`. I'll add a small `strings()` helper that pulls that from `DraratixMobileApplication.Companion.getServiceFactory().getStorage()`.

Titles choose between the edited and normal resource based on `editing`. The subtitle formats `payment.getReference()` and returns null when there is no payment. I'll put one predicate, `isAutoPayOffered()`, in a single place, defined as not storm, account present, and `!account.isAutoPay()`. The body text, enroll button visibility and legal visibility all use it, so they can't drift apart. The enroll label and legal title are constant. Content visibility depends only on whether the payment is non-null.

The footer has the fiddly edge cases. With only one of email or number present, it shows that one alone. With both present, they are joined with ", ". With neither present, it returns null rather than a format with an empty argument. `TextUtils.isEmpty` handles both null and "". The layout still needs checking to confirm it binds these getters. Tests should pin the footer combinations: both, each alone, and neither. They should check that the AutoPay offer is hidden in storm mode, for enrolled accounts and with a null account. They should also check title switching on `editing` and a null subtitle without a payment.